The recipe feedback screen gives no readable, named way to emit its list content. The only way in is an oddly named closure class called directly. A maintainer wants a clearly named helper on the list scope that takes the screen's callbacks and feedback text, so the layout code stays legible.

In RecipeFeedbackUI a LazyColumn renders the feedback content, and that content lives in a closure class with an unclear name, RecipeFeedbackScreenRecipeFeedbackUIClosure5x1x1. It takes navigateUpNow, the feedback string, onFeedbackChange, onFeedbackSubmit and navigateUpToCatalog, and is applied to a LazyListScope. Nothing in the file names this step, so anyone reading or reusing the list body has to know that class and its argument order.

I'll add a private extension on LazyListScope that forwards the five parameters in the closure's order and applies the result to `this`. That needs the LazyListScope import. Other screens get the same treatment. Apart from openRecipeCompilation, those helpers are on LazyItemScope and marked @Composable, but this one builds list items, so it stays a plain non-composable extension on LazyListScope. The risk is swapping parameters, since navigateUpNow and navigateUpToCatalog share a type. A test should check that each callback reaches its own button and that submit passes the current feedback text.